When a user clicks an ad, we report the click to statistics, but nothing records that the click might lead to an app install. Clicks should be remembered as possible installs so that later installs can be attributed back to the ad that drove them.

Today the click handler in AdLoader's listener sets mIsClick, reports the click through AdStatisticsReporter with mStatisticsAdBean, and then forwards onAdClicked to hostListener if one is set. Once the click is reported, the ad's identity is gone, so a later install cannot be tied back to it. The natural point to capture this is the click itself, where mStatisticsAdBean already holds the ad's statistics data. I build a pending-install record from that bean and hand it to the install tracker singleton, right after the statistics report and before the host callback. That way a host listener that throws or navigates away cannot skip the tracking.

The tracker's handling of repeated clicks on the same ad, and of a null or partly filled bean, still needs a look. A test should pin down that one click produces exactly one tracked record built from mStatisticsAdBean. It should also check that the host listener is still called afterward.